The app keeps the user's password in preferences exactly as typed and hashes it only when logging in. Only the hash the server accepts should be kept, wherever the password is saved, and logins seeded at startup must keep working.

When a login string containing a colon is given, this startup helper splits it at the first colon. It stores the part before the colon as userName and the rest, unchanged, as userPass, then launches the app. SplashActivity is moving to sending the stored userPass as-is instead of hashing it first. LoginActivity and ForgetActivity will save MD5.encryption of the typed password. If this helper kept writing the raw password, the splash auto-login would send an unhashed value and fail. Stored state would also differ from what a real login leaves behind.

So I hash here with MD5.encryption, the same helper the activities use, instead of keeping a plain value and hashing again on read. Because I split at the first colon, a password that itself contains a colon stays intact before hashing. A test should check three things: userPass equals MD5.encryption of the password, a saved login reaches EagleTabHost from the splash, and the login screen prefilled with the hash still logs in.